On the count screen opened for a timetable from the settings, changing the weeks count is stored in that timetable's settings, but changing the days count with the minus or plus buttons does not seem to persist. The new days count should be saved to the timetable's settings just like the weeks count, so it survives a reload.

In DayCountSelector, both buttons currently launch a coroutine on `scope` that only calls `tvm.setPeriodCount(context, days ∓ 1)`. As far as I can tell, that updates the view model's count but does not write the timetable back, so the `daysCount` column in settings probably never changes. The weeks counter already persists, and that path probably goes through a save-style action such as the `PreviousIndexSaveAction` already imported here. Rather than adding an ad hoc save call inside each click lambda, I'll route both buttons through small actions, `PreviousIndexAction` and `NextIndexAction` from `app.settings.ui`. Each takes `days`, `tvm`, `scope` and `context`, then sets the count and saves the timetable. This keeps the click handlers uniform with the settings actions, and I still need to confirm that these actions save through the same path the weeks counter uses.

The existing note still holds: `days` is read at composition, so two quick taps may both send the same value. I'm not addressing that here, and the comment is only extended to mention the save. The `canDecrease` and `canIncrease` guards stay as they are.

The weeks-count test should grow to cover days. After bumping the weeks, it taps the first clickable sibling of "6 days" (the minus button), waits for "5 days" to show, and then waits until the stored `daysCount` is 5. Its query helper takes the column name so both counts can be checked.